The OrderPriceInfo class carries member category point-rule data, but its fields use order and pricing names: orderId, quantity, originalPrice and finalPrice. The code that reads category rules and computes birthday and category factors is therefore misleading. The birthday check, for example, keys off "quantity" and returns a "final price". The fields and accessors should say what they actually hold, so the discount logic can be read and maintained safely. Behaviour must not change.

Today OrderPriceInfo holds four fields. The category rule DAO fills them from columns like this: birthdayMultiple goes into finalPrice, categoryUid into orderId, nomalMultiple into originalPrice, and dayRange into quantity. MemberDiscountCalculator then reads quantity to decide how birthdays are matched. A value of 1 compares characters 5 to 7, which is the month. Null or 0 compares from index 5 onward. It returns finalPrice as the birthday factor, and categoryFactor returns originalPrice or falls back to 1. Even the class comment describes price info with an ID, quantity, original price and final price. The names describe a different domain, so every reader has to translate them in their head. I plan to rename the fields and accessors to categoryUid, dayRange, normalMultiple and birthdayMultiple, and rewrite the class comment to match. The class name could also change, but that would ripple into PromotionService's getOrderPriceInfo and every other user, so I keep it for now.

The types stay as they are. categoryUid is still a primitive long with a setter and no getter. dayRange is still a boxed Integer that is null until set. Both multiples are still BigDecimal. The DAO keeps reading the column spelled "nomalMultiple", because that is the actual column key. Only the Java name is corrected. The DAO, the calculator and its comments all need updating together. A test should pin down the existing mapping: dayRange null, 0 or 1 gives the matching birthday comparison, and a missing normal multiple falls back to 1. That way the rename changes no results.